When the avatar upload from the crop screen is rejected by the server, the app still behaves as if it succeeded and leaves the screen. It should show the server's failure message and stay on the crop screen, so the user knows nothing changed and can try again.

Today the crop screen's handler reacts to the avatar upload response. When the status means success, it stores the new avatar under "avatar" plus the username and commits the editor. After that it builds an Intent and goes on to the rest of the finish path whatever the status was. So a status of "0" still falls through to the same ending, and the user is never told the upload failed. The fix I want is small: add an else branch to the status check that toasts data's "message" through ToastUtil and breaks out of the case. That skips the Intent and finish code without moving them or adding a second exit path.

In the profile test I stub "/client/profile/avatar" to return status "0" with message "上传失败". I then click the top title's right button, wait for that toast, and assert the activity is not finishing. Then I restore the original endpoint and click again, to check that a retry from the same screen still succeeds and shows "头像上传成功". Probably the message key is always present on failure, but that still needs a look.